The schedule fragment builds the header's weather-guide receiver from a class with an unclear, dollar-sign numbered name. That ties the fragment to a fragile, unnamed piece of the header view, and referencing it from here is brittle at build time. The header should expose a properly named receiver type, and the fragment should use it, with the weather-guide hiding behaviour unchanged.

Right now the fragment imports NewScheduleHeaderView$5 and instantiates it with the header, storing it in header.weatherGuideReceiver. It then registers it through LocalBroadcastManager on header.context for the "com.workapp.calendar.weather_setting_guide_hide_action" action. The numbered name is unclear and says nothing about its purpose. Normal Java source probably should not refer to it by that name. Any reshuffle of the header class could silently change what it points to. So I'll give the receiver a real name inside NewScheduleHeaderView, WeatherGuideDoneReceiver, which takes the header in its constructor, and construct that here. I'll also drop the odd import.

I'm keeping registration in the fragment rather than moving it into the header. The comment says onDestroy unregisters and clears it, and I don't want to change that lifecycle. The other required change is in NewScheduleHeaderView. It needs to declare the nested receiver, probably static and holding the header, with the same onReceive logic that the numbered class has now. That logic still needs a look when I move it. A test should check that broadcasting the hide action hides the weather guide. It should also check that after onDestroy the receiver is unregistered and the field is cleared.